The carousel code and several other classes route list copying and concatenation through a local `CollectionUtils` helper. The standard Kotlin collections functions already provide the same operations. The helper should go away, and these call sites should use the standard library, so the project keeps one shared collection helper. This also lets the local helper be retired.

In this file, the promo carousel scroll handler calls `CollectionUtils.toList` on the items held by `itemPresenceTracker`. It does this in two places: when `scrollLayoutInfo` is null, and when a new set of visible ids is computed. The snapshot goes to `footer` first, and `updateItems` runs after it. That order matters, because the footer has to see the old items alongside the new ones (`EmptyList.INSTANCE` in the null case). I'll switch both calls to `CollectionsKt.toList` and add the import. Since it copies into a new list, the snapshot stays independent of the later `updateItems` call. The sibling epoxy models, the clipboard handler, the profile reporter, the shared handlers, the player state factory and the animator code all get the same swap, including `CollectionsKt.plus`.

I'm not rewriting the calls into inline loops or `new ArrayList`. The helper's `toList` and `plus` presumably behave like the stdlib versions, so a direct swap changes the least. I still need to confirm `CollectionUtils` matches the stdlib before removing it. A test should check that the footer receives the tracked items from before the update, and that it receives an empty list when the layout is null.